The layout overrides in the chat and guild-buff UI tables (ChatWindow, ChatMessageRow, GuildBuffPanel, GuildBuffRow) take parameters named v_1 and v_2. These names hide which value is x, y, width or height. The parameters should carry descriptive names so the overrides are easier to read and maintain, with behaviour unchanged.

ChatWindow overrides setPosition and setSize from Table, and both take parameters called v_1 and v_2. In setPosition, while isOpen is true, the first argument is thrown away and replaced by an offset of negative width minus 10 times the screen scale. That special case is easy to misread when the reader can't tell that the first argument is x. setSize forwards both values to super and then builds the pergament-roll NinePatch background. The same opaque naming shows up in the setSize overrides of GuildBuffPanel, GuildBuffRow and ChatMessageRow, so I want to rename the parameters in all of them together and keep the naming consistent.

I'm choosing to rename the parameters to x, y and width, height to match the superclass signatures. I'm not adding comments to explain v_1 and v_2, because the names alone then carry the meaning. This is purely a rename with no change in logic. The isOpen branch in setPosition and the rebuilding inside setSize stay exactly as they are, so the existing behaviour should still hold and no new tests are needed.